The holder that opens the app's "locationsDB" database still builds it through our own persistence wrapper instead of Room. Now that AppDatabase is a Room database, the holder should open it with Room. It must keep allowing main-thread queries and refreshing other instances when tables change, and a failed migration must never wipe the user's saved places.

Today getInstance asks DatabaseBuilders.databaseBuilder for a DatabaseBase.Builder and sets three public fields on it. It sets allowMainThreadQueries and multiInstanceInvalidation to true and fallbackToDestructiveMigration to false, then casts the result of build() to AppDatabase. AppDatabase now extends RoomDatabase and has a generated AppDatabase_Impl, so that wrapper no longer fits. I can use Room.databaseBuilder, which returns a typed RoomDatabase.Builder<AppDatabase>, in place of the wrapper's builder. The field assignments become the builder methods allowMainThreadQueries() and enableMultiInstanceInvalidation().

Room has no "destructive off" call. It only wipes data when one of the fallbackToDestructiveMigration calls is made, so I leave those calls out, and the comment about keeping data on a failed migration stays true. The cast on build() is redundant now but harmless. The singleton logic, the synchronized access and the database name stay as they are. Other users of the persistence package probably need checking before it can go. A Robolectric test should get the database from AppDatabaseHolder, insert locations and a cached forecast through the DAOs, and confirm LoadWork reads them into AppState. It should close the database and reset the instance afterwards.